The service class carries small clutter that makes it harder to read. In the file-reading helper, a local variable exists only to hold a value that is returned on the next line. The polling code sets its input string to empty twice. The alarm-cancel code uses an awkwardly named intent variable. Clean these up without changing behavior.

In oku, the method declares contents up front, reads the file into a byte array, assigns new String(bytes) to contents after the finally block closes the stream, and then returns it. The variable adds nothing, so I return new String(bytes) directly. In the polling loop, input is declared with an empty-string initializer and then set to "" again on the next line. I drop that redundant assignment, and the read loop appends to the same starting value. Near the alarm cancellation, the intent pointing at OnAlarmReceiver is called intenta, which is unclear. I rename it to intent and update its one use in PendingIntent.getBroadcast.

Before renaming, I need to confirm that no other variable named intent is already in scope in that method, probably an onHandleIntent-style parameter. If one is, the rename would fail to compile or shadow it, and I would pick another name. None of these edits change what is read, written, notified or cancelled. The reading, writing and alarm paths keep their current behavior.